The splash screen has two problems. Its Lottie animation is given an image assets folder with a leading slash, so the animation's images fail to resolve from assets. The delayed jump to the next screen also still fires if the splash is destroyed first, which can launch a screen after the user has left or the activity is gone. Both need fixing.

Right now onCreate sets animationView's image assets folder to "/image". Asset paths are resolved relative to the assets root, so the leading slash probably makes the image lookups miss. The fix is to use "image". The navigation is scheduled with an anonymous Handler(Looper.getMainLooper()).postDelayed that starts DadActivity and calls finish after 3000 ms. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel it. So if the splash is closed during those 3000 ms, the runnable still starts the next activity and holds the activity alive until it runs.

I will keep one handler as a field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy next to adController().stop(). This is simpler than tracking the Runnable or moving to a lifecycle-aware coroutine. The delay stays 3000 ms, and it is still posted before the config setup, so a throw in that setup does not block navigation. The other SplashActivity that uses DelayedActivityTask needs the same fix. A test should check that destroying the activity before 3000 ms starts nothing, and that a normal run still navigates.